The saved-places DAO's `deleteAllSavedPlaces` and `resetHomeAndWork` take a category id and a sync int. Those operations really concern the Home and Work entries, so the signatures mislead callers and do not fit the DAO implementation now being written. The interface should express home and work ids, with clearer parameter names for the icon update.

Right now `deleteAllSavedPlaces(categoryId, sync)` and `resetHomeAndWork(category, sync)` both take a category plus a sync int. What they actually need to know is which two entries are the home and work ones. The database implementation for the saved_places table is being written against the interface, so I'm changing both methods to take a home id and a work id. I'm also renaming the `updateTypeIcon` parameters to `categorySavedPlacesId` and `iconTypePlace`. Its body stays the same: it loads the category's places once, skips places without an id, and makes no calls for an empty category.

The risk is that both old and new parameters are plain Ints. A caller still passing a category and a sync value positionally will compile and quietly do the wrong thing. So I have to review every call site of these two methods by hand, and also any named-argument calls to `updateTypeIcon`. Tests should check that the delete and reset act on exactly the given home and work ids. They should also check that the icon update still makes one call per place that has an id, each with the given sync flag.